The F-series whitelist screen allows five user contacts, but the add button stays enabled until eight, so users can press it past the limit. The size check that shows the "max 5 phones" message only fires when the list is exactly full, so an oversized list slips through. Saving the whitelist also ignores whether the screen is showing a family member's device, so edits may go to the wrong watch. The add button and guard should enforce the five-contact limit, and saves should reach the device being edited.

Right now the count shown uses 5 - contactCount, but addNumber.isEnabled is contactCount < 8. That mixes up the number of user contacts with the adapter size, which includes the three emergency entries. The button should be enabled only while contactCount < 5. In showAddContactDialog the guard is adapter.collection?.size == 8. It misses any collection larger than eight, and a null collection never equals eight. I'll change it to (adapter.collection?.size ?: 0) >= 8, so a null collection counts as empty and an overfull one still shows the toast.

The save path calls FSeriesNetworkService.saveContact with a spread vararg and nothing else, so the service cannot tell a family device from the user's own device. The K-series fragment has the same gap. The service should take the array plus isFamilyDevice, probably so it can pick the right imei the way imeiOf does in the K-series service. Both fragments need the new call, and the service signature needs a look to make sure it matches.

The dialogs now expose plain properties instead of setter methods: onContactCreatedBlock, onDeleteFinishBlock and isFamilyDevice. The remark encoder is now an extension, (remark ?: "--").encodeToUnicode(). The delete dialog needs care. Inside apply, a bare isFamilyDevice refers to the dialog's own property, so the right-hand side must be qualified with this@FSeriesWhiteListContactFragment, or the dialog assigns the property to itself. Tests should check that the add button turns disabled at five user contacts, that the toast appears for collections of eight or more, and that saveContact receives the fragment's isFamilyDevice value. They should also check that the delete dialog gets the fragment's flag, not its own default.